The test suite has several separate copies of the code that fills the login form (shop, email, password) and presses the sign-in button. StartApp has one, and CatalogScreens, OrdersBase, SignInTest and SignedInTest each have another. These copies have already drifted apart in how they wait for the next screen. Sign-in in tests should happen one way, in one place. Then a change to the login form needs only one edit.

Today StartApp's run method reads the shop from a system property and types it into the R.id.subdomen field. It types the email and password, from system properties defaulting to empty, into R.id.login and R.id.password, then clicks R.id.login_btn. After that it waits for a toast or a started activity. The same four lines of typing and clicking also appear in SignInTest.submit, in CatalogScreens.signIn, in OrdersBase.signIn and in SignedInTest.signIn. The copies differ in their waiting: SignedInTest waits on login::isFinishing, while the others peek for the next started activity.

I'm moving submit, next and signIn into the shared AppTest base and removing the copies from the subclasses. StartApp extends AppTest, so it can call submit directly. It doesn't use next or signIn, because a failed login here should show a toast rather than fail an assertion, so its own wait on the toast or a started activity stays. Once the call is made, the EditText and R imports are unused in StartApp. Existing sign-in tests should keep passing unchanged. SignedInTest callers deserve a look, since they now wait on the started activity instead of isFinishing.